Orders with status 8 show the "sure" button in the order list, but tapping it does nothing. For these orders the button should confirm receipt, as it does for status 3. This applies to both the regular order list and the mall order list.

In OrderListActivity, the R.id.sure click switches on mListBeen.get(position).getStatus(). Status 1 opens the detail page, 2 offers a call to the seller, 3 calls mPresenter.accept(order_id), and 5 opens rating. Every other status falls through and nothing happens. That is why status 8 orders get no response. The fix I want is the smallest one: make case 8 share the case 3 branch, so it goes through the same accept call with the same order_id. I don't want a separate branch that copies the call. I also update the comment above the switch so it lists 8 next to 3.

MallOrderListActivity has the same switch, so it needs the same edit to keep the two lists consistent. I should also check wherever the button label or its visibility is set per status. That code probably needs to agree that status 8 shows an accept action. A test should check that tapping sure on a status 8 item calls accept with that item's order_id, and that statuses not listed still do nothing.